Several fragments and activities hold small pieces of needless clutter. There are locals that get assigned once and then returned or passed straight on, misspelled or unclear names, a redundant cast, and a duplicated bundle entry. I want these tidied up so the code reads cleanly, with no change in behaviour.

In ALaUneSlidesFragment, the binding creation puts FragmentALaUneSlidesBinding.inflate into a local binding and returns it on the next line. The link-opening branch does the same thing with an openUrl Intent that is handed straight to startActivity. I'll return or pass these expressions directly. The http:// prefixing before Uri.parse stays exactly as it is, so URLs without a scheme behave the same.

This is a readability pass, so every edit has to keep behaviour identical. Alongside this file I'm fixing the same pattern in the other screens. VideoPlayerFragmentNew puts "param-id_film" into its bundle twice with the same value, so one put can go. Names like rxBusDisposableTicket, bindAdvatagesToRecyclerView, adpter and d get renamed, and every caller has to be updated with them. The cast of advantagesRecyclerView to RecyclerView is redundant, and a var height that is never reassigned becomes val. Because nothing observable changes, the existing build and tests compiling and passing is the real check. No new test is needed.